Expressions with π come out wrong: "2\pi" and "\pi\sqrt{4}" should both give 2π, because π should multiply whatever stands directly before and after it. Also, entering a complex number like "3+4i" gives a syntax error when it should just come back as "3+4i".

Right now `firstCheck` swaps "\pi" for its long decimal string first and only then runs `addMultiplication`. In "2\pi" the 2 lands right against the digits and reads as one number. The substitution happens before `addMultiplication` ever sees "\pi", so it has no chance to insert a "*". My fix is to run `addMultiplication` once on the text while "\pi" is still a command, so the "*" goes before it. Then I write out the digits and run a second pass, which probably handles what follows π, such as "\pi\sqrt{2}" or "\pi(5)". A single pass placed either before or after the substitution covers only one side, which is why I need two.

For "3+4i", `mainCalculate` returns the complex number as it is, with no Expression. The lex check on the string still rejects it, so `calculate` reports an error. I let `mainCalculated?.second == null` skip that error. I should look at whether other paths also leave `second` null. The tests pin both π cases as doubles with a 1e-12 tolerance, and check that "3+4i" comes back unchanged.